The SA error helpers build AEFException with bare numbers: -183 for an error handling mode that is not valid, and -168 when a remote exception is caught while handling an error. Across many classes these literals are hard to read and easy to mistype. Each code should have a single named definition that every helper refers to, with the same values as now.

In SAErrorHelperB004.handleError(), the default branch of the handling-mode switch throws an AEFException with -183 and a message saying the mode is not valid. The RemoteException catch wraps the cause in an AEFException built from -168 and -1004. SAErrorHelperB005, PrinterPaperOut, RemoveReceipt, Signature, ItemPrompt, Override, AccountNumber and another helper repeat the same literals, and one of them checks -106 for a timeout. I am moving these codes to the shared AEFConst class as UNSUPPORTED_ERROR_HANDLING_MODE, ERROR_HANDLER_EXCEPTION_DETECTED and OPERATION_TIMEOUT. I am not adding per-class constants, because that would keep the duplication.

The constants have to keep their current values. Callers probably compare on getErrorCode(), so a changed value would quietly break that matching. I leave -1004 as a literal for now because it is the secondary code and is outside this pass. A test should cause an invalid mode and a RemoteException and assert that the codes are still -183 and -168.